When dropping on death is turned off, some players who were never given any drop-rate permission, such as an operator, probably still have their items dropped. Also, granting the registered rate 100 permission does not turn dropping on. Only registered rate permissions from 1 to 100 should enable dropping.

Right now `isDropEnabled` reads `drop.on.death` and then loops `x` from 1 while `x<100`. It returns true as soon as `player.hasPermission("raltatra.drop.rate." + x)` holds. No check is made that the node is registered. My understanding is that for an unregistered node, `hasPermission` falls back to a default that is true for operators. So an op probably gets true on the first pass and has dropping forced on even though nobody granted it. The bound also stops at 99, so `raltatra.drop.rate.100` is never tested.

I make the loop inclusive, with `x<=100`. Before calling `hasPermission`, I require that `getPluginManager().getPermission(...)` returns non-null. I am not special-casing ops, because the registration check covers every case where the default behaviour would answer instead of a real grant. In the integration test, an op with drop rate 0 should keep their items. A player given a registered rate 99 permission, or a registered rate 100 one, should have their items dropped.